In the method of WFRRuleJSSystemManager that writes a system's JavaScript rule files, the builder holding the reduced loader script is named `rule2`. The name suggests a second rule object, but the builder actually assembles the content saved to the reduced file when dynamic JS import is enabled and the session is not a debug session. That makes the method hard to follow next to the real `rule` loop variable. The builder should get a name that says what it holds. The generated files and all runtime behaviour must stay exactly the same.

The method resolves two output names, `fileName` and `reducedName`, and creates a StringBuilder called `rule2`. Only when `sys.isDynamicallyImportJSRule()` is true and `isDebugSession` is false does it write into `rule2`. First it gets a header with the JS-escaped `codeName` and the `hash`. Then, inside the rule loop, it gets one entry per rule name, with a separator unless `lastRule`. Finally, in the `finally` block, it gets two closing pieces and goes to `saveFile(..., reducedName)`. In every use it is the reduced script's text, so I'm renaming it `reducedScript`, which matches the `reducedName` and `reducedJsName` it pairs with.

I'm keeping this to a pure local rename rather than restructuring the method. I could pull the reduced-script building into its own helper, but that would spread the three append sites across method boundaries. It would also change how the `finally` block interacts with a partly built script, which is more risk than a readability fix deserves. The builder stays declared before the `try`, so the `finally` block can still reach it. Every append and its ordering stay as they are. The `a.a("")` literals, which I leave untouched, and the `lastRule ? "" : ...` separator logic stay as written. The condition guarding each of the three sites is also unchanged.

Nothing outside this method refers to the local, so no other code needs to change. I'm making similar clarity renames elsewhere, for example `returnType` to `packageName` in `getFunction`, and `mAction` to `mLoop` in `parseLoop`. Those are separate. A test here should pin down behaviour, not names. With dynamic import on and a non-debug session, the reduced file's contents for a system with several rules should be byte-for-byte identical before and after. With a debug session, or with dynamic import off, no reduced file should be written.